In the edge-reassignment processor, the data provider fetched with GroupingPlacer.EXCLUDED_KEY is stored in a variable called portSides. That name suggests port side information, not an exclusion flag, which misleads readers about which edges stay on the node and which move to the parent. The variable should be renamed to match its meaning, with no change in behavior.

The processor reads the provider registered under GroupingPlacer.EXCLUDED_KEY and keeps it in a local named portSides. It uses it in two places. First, while collecting the out-edges to order, it adds an edge only if the provider is null or getBool on the edge's target is false. Second, in the loop that calls context.changeEdge to move edges to the parent, it applies the same test. The comment at the first check already says edges whose target is flagged as excluded stay on the node, so the name contradicts the code next to it.

I'll rename the local to excluded and update both checks, leaving the null test and the negated getBool exactly as they are. A plain rename is enough, and the provider key stays the same. The port placement class is getting the same kind of cleanup, with nl becoming placer, nodePorts becoming transform, and precon becoming left. Since nothing observable changes, existing tests should pass untouched. A focused test, if one is added, should check that a node with flagged targets keeps those edges while the rest move to the parent.